The overlay components (edit sheet, action sheet, progress HUD, tips dialog) and the floating-ad helper call single-letter helpers such as UiUtil.c, UiUtil.b, LogEx.a, AutoClickHelper.k and AndroidPlatformUtil.s/k/l. These names say nothing about what they do. Readers have to jump into the utilities to learn that one resolves the activity, another finds the overlay root, and another logs an error. Callers should use the descriptive names these utilities already offer, and the cryptic forwarding aliases should go away. Behaviour must stay exactly the same.

In this sheet, attach, getSheet and dismiss all get their parent through UiUtil.c. dismissExisting and showWithMask resolve the activity through UiUtil.b. showWithMask logs a failed root lookup with LogEx.a, and onClick starts with AutoClickHelper.k. Inside UiUtil, b and c are one-line forwarders to resolveActivity and getRootView. So the short names are only aliases, and switching to the descriptive ones changes no behaviour. The null check on the parent, the early return, and dismissing before the listener runs all stay where they are.

I'd rather retarget every call site than keep the aliases around as deprecated shims. As long as UiUtil.b and UiUtil.c exist, new code can keep reaching for them. Deleting them means any caller I miss fails to compile. That is the reason the same renaming has to reach XCActionSheet, XCProgressHUD, XCTipsDlg, CategoryDetailFragment and the Kotlin FloatingAdvertiseViewHelper, plus any other users the build turns up.

LogEx, AutoClickHelper and AndroidPlatformUtil get the same treatment: error, beforeClick, getStatusBarHeight, getScreenHeight and getScreenWidth. I still need to confirm those methods exist with matching signatures and do what the old short names did before relying on them. AutoClickHelper.beforeClick especially needs a check, since click tracking breaks quietly if the target differs.

A full compile is the main check. Beyond that, a small UI test can pin down that showWithMask attaches exactly one sheet to the getRootView parent. It should also check that dismissExisting returns true and removes it, and that clicking an item removes the sheet before the listener fires.